Several test setups copy the same steps for giving a guest free tickets. Each one looks up the event's first ticket type and posts an offline payment, and some then pull the txn_id out of the reply. The copies should be merged into one shared helper that returns the txn_id. That way a change to the ticketing call only has to be made once.

In this check-in test's setup, I look up the first ticket type through ticket_index and then post offline_payment with Meera's name, the guest's encoded username and a count of 2, and I read txn_id from the reply. TicketQrResultTest repeats the same block twice. Side_Nav_TicketTest has a private ticketsGiven that does these steps too. However, it also creates the event and returns the eventId rather than the txn_id, so the other tests cannot reuse it.

I'll narrow that helper so it takes an organiser token, an eventId, the guest, a first name and a count, and returns the txn_id. I'll make it package-visible. Event creation and pricing stay in each caller, because their titles, prices and quantities differ. The two Side_Nav_TicketTest callers then create their own events and ignore the return value. Here the setup becomes a single call. The purchase_event lookup that follows has to keep working exactly as before, so the tests that use codes and txnId should still pass unchanged.